The map screen has no place in the dependency graph. Its presenter needs the session, config, user settings, zones, backend, branding data and location, and today nothing under the session scope can hand those out. The map screen, its web app bridge and its inspection dialog should share one presenter. That presenter should live as long as the map screen and be discarded along with the session.

Right now the session component builds only a `SessionRepository`, once per session through `DoubleCheck`. It exposes `getConfigRepository` and `inject` for the messaging service. There is no zones repository and no way to create anything scoped below the session. The map presenter needs a `ZonesRepository`. That repository depends on the backend service, and it should probably be session-wide like the session repository. So I add `zonesRepositoryProvider` in the constructor, built from `config.backendServiceProvider` through a new `SessionModule_ProvideZonesRepositoryFactory` that still has to be written. Then I add `plusMapComponent(MapModule)`, which returns a `MapComponentImpl` holding `this`. That lets the map component read the session's providers and, through `configComponent`, the config and app ones.

I prefer a child component over putting the presenter straight on the session. The presenter's life is the map screen's life. `Injector` caches the map component and drops it in `destroyMapComponent` and `destroyConfigComponent`. The location service also has to come from the application component. Tests should check two things. Repeated `getMapPresenter` calls on one component return the same instance. After the map component is destroyed, a new one yields a fresh presenter while the session's zones repository is reused.